ConsentActivity's consent flow works, but the code is hard to read. It copies consentInformation into extra locals, keeps a separate "target" reference to the activity, shadows the field with a local of the same name, and formats error codes through verbose array-copy and boxing calls. I want these methods cleaned up so they read naturally, with no change in behaviour. The same requests, callbacks, ads-enabling checks and warning log text ("code: message") must remain. That makes the consent code easier to maintain and review.

Right now the request path fetches ConsentInformation from ConsentHelper into a local named information and assigns it to this.consentInformation. It also stores `this` in a local called target and passes a lambda that calls showConsentForm(target). After that it declares another local, consentInformation, which shadows the field, just so it can call canRequestAds(). The form-dismiss callback does the same thing, pulling activity.consentInformation into a local. Both error paths build the "%s: %s" string by wrapping the arguments in an Object array, boxing the code with Integer.valueOf, and passing the result through Arrays.copyOf(..., 2). All of this ceremony serves no purpose.

My plan is to assign the field directly and call requestConsentInfoUpdate and canRequestAds on the field. Inside a lambda, `this` still means the enclosing activity, so showConsentForm(this) behaves exactly like the target local. String.format is varargs and autoboxes the int code, so passing getErrorCode() and getMessage() directly gives the same output: a code of 3 with message "x" still logs "3: x" under the "ContentValues" tag. Once these copies are gone, the java.util.Arrays import has no remaining use in these methods, so I expect to delete it. I'm keeping the null check on loadAndShowError, and canRequestAds is still checked afterwards whether or not an error occurred.

This change affects style only. I am not restructuring the callbacks or moving the ads check, since that could change when enableAds fires. A test should confirm that enableAds runs when canRequestAds is true, both right after the request and after the form is dismissed. It should also check that the logged warning text matches the "code: message" format.